The activity and filler classes call a shared helper through a one-letter class, `e`, in `androidx.fragment.app`. Its methods are also single letters: `d`, `p` and `z`. Nobody reading `e.d(88)` or `e.z(list, ...)` can tell what happens without opening the helper. The comments have the same problem: they say "e.z is called before the shuffle" or "the Date depends on e.d's outputs". The helper class and its methods should get descriptive names, and every caller and comment should use them. Behaviour and output must stay exactly the same. The goal is that this code can be read and reviewed on its own.

Right now every caller in this activity imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` takes an int and returns an int, which becomes one operand of the `a * b - a / b` calculation. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list plus four strings, and its return value is ignored, so it probably appends them in place before the list is shuffled. The other activity, `FillerTasks5` and `StartupDiagnostics` follow the same pattern. The nearby comments refer to these methods by their letters.

The problem is readability only. The names carry no meaning, so every call site forces a lookup. Several comments even reason about what `e.d` "returned" or what `e.z` "does to the list" without saying what that is. I'll give the class and its methods names that describe what they appear to do: `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. The class becomes `SharedHelpers`, a neutral name for a grab-bag of static utilities. Before I commit to `randomInt`, I need to confirm in the helper body that `d` really produces a random value bounded by its argument. The surrounding comments suggest a zero result is possible, since they warn about `ArithmeticException`, but I shouldn't name it by guesswork.

The code suggests a lighter option. I could keep `e` and add descriptively named wrappers beside it, or use static imports so callers read `randomInt(88)`. Wrappers would leave two names for the same thing and let the old letters creep back. Static imports would hide which class owns the method, and the code already qualifies other helpers such as `ListUtils` and `LogHelper`. So I'll rename the class and methods outright and update every caller with the qualified form. The `android.support.v4.media.a_2.A` calls are equally unclear, but they belong to a different helper. I'll leave them for a separate pass so this change stays focused.

Because it is a rename, the class stays in the `androidx.fragment.app` package, and the import line changes in each file. I need to check that no `SharedHelpers` already exists in that package, and that no reflection or keep rule refers to the class as `e`. The unshown files that also change need the same treatment, so I'll search the whole project for `e.d(`, `e.p(` and `e.z(` and for the import. Comments that name the old methods get reworded with the new names, for example the javadoc on `printUselessCalculation` and the note in `printCalculationAndRandomItem` about adding before shuffling. Their claims stay the same.

Edge cases are mostly about ordering. `addAll` must still run before `ListUtils.shuffle` on the same list object, and each operand must still come from the same helper call in the same sequence, so any random draws happen in the same order. The arguments, such as bounds 88, 10, 140 and 185 and the literal string lists, stay exactly as they are. Any divide-by-zero or overflow behaviour the comments describe is unchanged, because none of the arithmetic changes.

For testing, the project must compile with no remaining reference to the old class. A small unit test should pin down that `newArrayList` returns the given strings in order. It should also show that `addAll` leaves the original items and appends the new ones in order. Finally, it should show that `randomInt(n)` stays within whatever range `d` had before. Seeding or stubbing the randomness where the helper allows it would let a test confirm that a method like `printUselessCalculation` prints the same output as before.